The oil card recharge screen has several small but user-visible failures. It crashes when the latest card's type is not "1" but only one provider is configured. The price option rows can stay hidden, or stay visible, no matter how many options come back. Dismissing the progress dialog after an order request can crash if the activity has already saved its state. Typing a card number can fire several customer-name lookups, including for prefixes that only appear somewhere inside the number. These should all behave sensibly instead.

When a recent card exists, the provider selection sends card type "1" to providerMenu.get(0) and every other type to providerMenu.get(1). If the menu holds a single entry, that second lookup goes out of bounds. I keep the order-based rule the comment describes, but fall back to the first entry when the size is not greater than 1. I am not reworking the selection to match on provider identity, because the existing comment says the menu order is the contract. I update the comment to mention the fallback.

In the price option binding, the switch on priceOptions.size() toggles the individual sum frames, but the rows that hold them, recharge1Layout and recharge2Layout, are not set in the lines I'm changing. Whatever state they were left in stays. I make the first row visible whenever there are options, and the second row visible only when size > 3, since three slots fit in the first row. I still need to check what the empty-list branch does with these rows.

In both places where the order request's progress dialog is dismissed, I replace dismiss() with dismissAllowingStateLoss(). The network callback can come in after onSaveInstanceState. The isActivityDead() check guards against a destroyed activity, but not against one whose state has been saved. Losing a dialog's dismissal state is harmless here.

The card number watcher first requires the length to match one in cardLengths. It then loops over cardPrefixes using contains, so a number holding a prefix in the middle counts as a match. Every matching prefix also calls queryCustomerName, so one entry can start duplicate requests. I switch to startsWith, which is what a prefix means, and break after the first request. Which prefix wins now depends on the iteration order of cardPrefixes; if prefixes overlap, that order probably needs a look.

Tests should check several cases. A non-"1" card with a one-item menu selects the first provider. Three options hide the second row and four show it. A number that only contains a prefix in the middle triggers no lookup. A number matching two prefixes triggers exactly one.